The Robolectric unit tests for the common utilities, adapters and screens have grown wordy: long lists of single-name assertion imports, a fresh activity or context built by hand in each test, and constants or helper variables that add little to what each test is checking. The toast test also never pins down directly that an empty message is dropped; it only infers it from a final count. I want these tests shorter and easier to read, with each test still checking the behaviour its name promises: toasts, preferences shared by name and typed by their default, and channel checks.

In the small-utilities test, the toast case shows the app-name string with showLong, idles the looper and checks the latest toast. It then builds an activity, shows a toast through showWithActivity, idles and checks again. Only after that does it call show with an empty string and assert that three toasts were shown in total. The claim that an empty message is skipped depends on counting every toast that came before, including the activity one. That link is indirect, and adding or removing a toast anywhere in the test would change the number.

I plan to move the empty-string call to sit right after showLong and idle once for both. Then I assert a count of two and check that the latest toast is still "记账工资本". Those two checks together show directly that the empty message produced nothing. The activity toast goes last, with its own idle and text check. I build the activity inline because nothing else uses it. I considered keeping the three-toast count and only adding a latest-text check, but the order would still tie the empty-string check to the activity path. Putting it next to the call it follows is clearer.

For the preferences test, the separate Context local only feeds the constructors and the named "other" instance only appears once. I construct both shared instances from RuntimeEnvironment.getApplication() with the plain name "sp". The "other" store is created inline inside an assertFalse, right after the ClassCastException check. I also switch the keys to literals, "times" and "exif", instead of BaseSharedPreferencesUtils.TIMES and KEY_PHOTO_EXIF_SAVE. What the test cares about is that two instances opened with the same name see the same values, and that a differently named store does not. The exact key strings don't matter for that. One thing to keep in mind: whether "sp" matches the SP constant should probably still get a look, but the test doesn't depend on it. The fallback check that reads a removed name with a default of "无" repeats what contains already says, so I drop it. The getAll size of six stays, as do the int-read-as-long ClassCastException check, clear emptying the other instance, and showError's toast text.

In the channel test, the getChannel string assertion duplicates isHuawei. I keep the isHuawei check and the ChannelIdConfig value of 8, and drop getChannel. After init with CHANNEL_360, is360 and isChannel("qihu360") can be folded into one assertTrue. The downside is that a failure won't say which half broke. I accept that for a pair that should always move together. The negative check over the other channels and the reset to null inside the try stay as they are.

The same tidying applies to the sibling tests. Each gets a wildcard import of org.junit.Assert, and imports that end up unused are removed: Context here, and Dialog, ProgressWebView, Looper and ArrayList elsewhere. In the share and adapter tests, the activity built at the top of every method moves into a @Before field. That lets helpers such as sent drop their activity parameter and read that field instead.

The tests must still pin down that an empty toast is never shown, and that an int stored under a key can't be read back with a long default. Preferences must be visible across instances with the same name and absent from a store with a different name. The channel flags must follow init and go back to Huawei afterwards. Each shortened test should still fail for the same reason the longer version did.